The remark table only works when it is opened without remarks, where it shows its blank placeholder rows. When it is opened with a "remark" extra, the remarks that were passed in never appear and the table stays empty. It should list those remark rows.

Right now onCreate reads the remark extra into Remark. In the branch for when no remark is given, it builds placeholder JSON and parses it with Gson into datas, a list of RemarkObject. There is no other branch, so when a remark does arrive, datas stays the empty ArrayList it was given at its declaration. The adapter then shows nothing. The extra is already a JSON array in the same RemarkObject shape, so the simplest fix is an else branch that parses Remark with the same TypeToken into datas.

I will do this before the ErpRemarkAdapter is built. The adapter holds datas by reference, so the parsed list has to be in place by then. I will also update the field comment to say where the rows come from. Malformed JSON would probably throw, which I am leaving as it is.

The test should still expect the seven blank rows when no extra is given. With a two-row remark array, it should check that two rows appear and that their names and values, such as 前片 and 后片, come through.